The level HUD is out of step with the rest of the game. It still reads the current world and level, saved progress, the scene, the overlay controller and the navigator through old session fields, and it calls old method names on the block renderer, effects and popup queue. Its button listeners and the share dialog also follow an older screenshot flow. The HUD should work against the current session and game structures. Finishing a level must still unlock the next one and keep the best stars. Retry and reset, the photo and finish buttons, and screenshot sharing must keep working as before.

Right now LevelHud reads the world and level from session.layout, both in the play-guide check (world 1 level 1, world 2 level 2) and in the result handling. Progress goes through session.save.progress.records with find and add, and then session.save.progress.save(). The draw and update paths call popupQueue.render, effects.render, blockRenderer.render and blockRenderer.update. resetState calls session.controller.reset(), session.scene.clear(), blockRenderer.clear() and session.navigator.showLevels(). The surrounding code has moved on. The session now carries levelData, overlayController, sceneLayer and levelLoader. Player progress lives on session.game.game.playerData and is persisted by savePlayerData(). So the HUD is wired to names that no longer describe the project, and I need to bring it in line.

Most of this is a mechanical remap, but I want each call to keep its meaning. Every session.layout becomes session.levelData. Each records.find becomes playerData.find, records.add becomes playerData.setCell with the same arguments, and every save() becomes savePlayerData(). On the renderer, the draw path calls drawEffects, the update path calls updateEffects and the reset path calls clearEffects. Effects draw through drawAndUpdate and the popup queue through draw, while popupQueue.update and clear keep their names. In resetState, the controller reset becomes overlayController.destroyAll(), and the scene clear becomes sceneLayer.members.clear(). The non-reload branch now calls levelLoader.restoreEntities() and no longer goes to the level list. This fits FinishAction, which now calls levelLoader.saveEntities() when time starts, so reset puts back the blocks as they were placed. I'll update the retry javadoc and the resetState comment to match.

The screenshot flow changes shape too. PhotoAction will hand the result of captureScreenshot() straight to showShareDialog. That means showShareDialog can no longer be private, and package access is enough. The dialog used to offer "Share!" only when the result had a shareHandler. It should now key on result.fileName being non-null, which matches ItemSelectListener's own fileName guard. The listeners get their current names. The close button uses ConfirmClickListener2, the camera button PhotoClickListener and the play button FinishClickListener. createMenuOption takes an Action instead of a DialogCallback. I could instead keep adapter classes under the old names, but that leaves two vocabularies in one package, and the other callers are being moved to the new names anyway.

The level-unlock logic must stay exactly as it is. Below level 15, the next level gets an entry if it has none. At level 15, the first level of the next world gets one, but only while world is less than LevelLayout.countLevels() and that entry is still missing. The star update keeps its >= comparison, so an equal score is rewritten and saved again, and a lower one never replaces a stored result. A missing record still leaves existingStars at 0. Afterwards the code calls setStars on the current level's entry. That relies on the entry existing, which the new record type probably guarantees for any unlocked level.

I still need to confirm a few things. playerData.find should return the entry type with getStars and setStars, and setCell should create the world record when it is missing. LevelLayout.countLevels() should still mean the number of worlds here. The renamed listener classes also need a look, to make sure each one reaches the same HUD method its predecessor did.

Tests should cover these cases:
- Finishing world 1 level 1 unlocks level 2 and saves.
- Finishing level 15 unlocks level 1 of the next world only while the world is below countLevels().
- Stars are written on an equal or higher count and never on a lower one.
- Retry reloads block counts, and reset restores the saved entities.
- A screenshot without a file name shows "-" instead of "Share!".